When the add-new-device page opens after a Wi-Fi scan, the networks the scan found never appear in its list. Only the refresh footer's visibility reacts to the results. Each network that is found should appear as a row showing its SSID, in scan order, so the user can pick the speaker's network and set it up.

Right now showAlbumList only makes sure showWifiList is not null. It then hides mRefreshView when the list is empty and shows it otherwise. Nothing turns the ScanResults into rows, so the wifi list stays empty even when the footer appears. The adapter is a WifiAdapter that works with WifiListItem objects. I will build one WifiListItem per ScanResult, set only its SSID, and keep showWifiList's order.

One case matters: when the fragment's view is re-created, wifiListView is a fresh ListView with no adapter. So if getAdapter() returns null, I create a new WifiAdapter and attach it. Otherwise I call setListItem on the existing adapter and then notifyDataSetChanged. Always building a new adapter would also work, but reusing it keeps scroll state and avoids churn. The test should place the fragment with a scan holding "geak_1A2B" and "HomeWiFi". It should then check that "geak_1A2B" appears on screen and that the ListView count is 2, which is one row plus the refresh footer. That count suggests only the speaker's network is kept in showWifiList, which is probably filtered elsewhere and worth confirming.